The tracking record that banner click handlers build before opening the payment screen is still typed and named as referral-specific. That no longer fits, because it carries general event journey data. The upgrade banner should use the general event tracking record, matching the other banners, so that tracking stays consistent across screens.

Today the onClick in UpgradeBannerDelegate builds a ReferralTrackingData from referralCode (passed twice), three empty strings, source and two nulls. It hands that to PaymentUtils.Companion.getPaymentReferralModel and then to ZalvaraUtils.showPaymentActivityReferral. The tracking class is being generalised to EventTrackingData, and PersonalizedBannerDelegate is switching the same way. This delegate has to follow, or it will stop compiling once the old type is gone. The constructor arguments stay exactly the same, so I only swap the import and the declared and constructed type. I do not touch the payment call path.

A typealias named EventJourney now points at EventTrackingData. I still use the concrete name here, to match the sibling delegate. The variable name referralModel and the referral-named helpers stay as they are, since renaming them reaches into PaymentUtils and ZalvaraUtils. I should still check that getPaymentReferralModel now takes EventTrackingData. A test should confirm that tapping the banner passes a model with referralCode in both leading fields and the given source.